The editor's permission, exit and save prompts are written against dialog classes and methods with unclear one-letter names, such as the field type e.a.a.a.i and builder calls like k, f, H, E, h0, g0, a() and m(). Nobody can tell at a glance what each call sets, and the code probably does not build against the standard AppCompat AlertDialog API. These three prompts should use the ordinary AppCompat alert dialog API under its documented names. Titles, messages, button labels, styling and click behaviour must stay exactly as they are today.

This class keeps one static dialog field and builds three prompts. The permission prompt already creates an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle, but it then calls k, f, i and g and shows the dialog with m(). Going by the arguments, these set the title (R.string.attention), the message (R.string.message_permissions), an OK button that calls requestAppPermissions on the editor, and a Cancel button with no listener. The exit and save prompts use a builder type, e.a.a.a.i.a_2, and call H, E, h0 and g0 on it. They build the dialog with a() and keep it in the static field, typed e.a.a.a.i.

The problem is that these names don't say what they do, and they probably don't exist on the androidx AlertDialog.Builder, so every change to the prompts means guessing at meaning. The roles are clear from the arguments. The first string or resource is the title and the second is the message. The call that gets the "yes" label and a listener is the positive button, the one with the "no" label is the negative button, and the final call either creates or shows the dialog. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, create or show.

I'll keep the structure of each method and only replace the API names. I could fold the exit and save prompts into one shared helper, since they differ only in strings and in the positive action. But that would change more than the task asks for and make the mapping harder to check, so I'll leave them as they are. The static field becomes androidx AlertDialog, which is what create() returns, and I need to check that this file imports androidx.appcompat.app.AlertDialog and not the framework class.

The order of operations in the exit and save prompts is the detail I must not break. Both click handlers dismiss through LogoAssets.dialog, not through the DialogInterface they receive, so the field must be assigned from create() before show() runs. The permission prompt never touches the field and keeps building and showing in one step with show(). Its negative button keeps a null listener, so Cancel just closes it. The custom style stays on the permission builder only. The exit and save builders keep using the activity's default theme, as they do now. The exit "yes" handler still dismisses before calling finish(). The save "yes" handler still dismisses and then posts its delayed work with the 500 ms delay.

The same dialog types appear in other files. LauncherActivity imports i and builds its own exit dialog with i.a_2, H, E, h0, g0 and a(), so it moves to AlertDialog.Builder in the same way, keeping its exitDialog field assigned before show(). That file also has a few similar calls on FragmentTransaction and ShareCompat.IntentBuilder, and EditorToolbarController has AdMob interstitial types and calls of the same kind. These move to commit, setType, setText, getIntent and the named AdMob interstitial classes. The project should build with all of these converted together, and the remaining files still need a look for leftover references.

Testing should pin down behaviour, not names. The permission prompt should show the attention title and the permissions message, OK should invoke requestAppPermissions, and Cancel should only close it. The exit prompt's yes should dismiss and finish the editor, and its no should only dismiss. The save prompt's yes should dismiss and run the delayed action, and its no should only dismiss. A test should also check that LogoAssets.dialog is non-null and showing once the exit or save prompt appears, because both handlers depend on it.